The abstract binding for the "connecting" overlay is named ConnectingBinding2. The name is unclear and does not match how the other binding classes are named. Rename it to a descriptive name, and update every binding that subclasses it, holds it or casts to it so the project still compiles.

The abstract class for the connecting overlay extends ViewDataBinding and exposes container, messageText and a bindable topic. It is named ConnectingBinding2, and that suffix says nothing about what the class is. I'm renaming it to ViewConnectingBinding, and its constructor with it. A typealias or a thin subclass that keeps the old name would leave two names for one thing, so I'm doing a straight rename. Several places reference the type and must change together. ConnectingBindingImpl, TopicStartSoonBinding and TopicWillStartSoonBinding subclass it. VideoCallBinding and PlayerOverlayBinding declare fields and constructor parameters of this type. Their implementations cast bindings[9], bindings[16] or data[16] to it and cast it again in onFieldChange.

In this file, LiveStreamBinding, the constructor cast and the case 3 cast in onFieldChange both need the new name. The onChangeConnectingBinding helper that case 3 calls probably takes the old type as its parameter too, so that needs a look. Behaviour should not change at all, and the dirty-flag handling stays as it is. A build check is the right test: it should pass, and a search should find no remaining reference to ConnectingBinding2.